The broadcast action names in the download utility's Constant class are built by a call to a helper whose name and behaviour are unclear, and it comes from a package unrelated to the app's own code. Anyone reading Constant cannot tell what string an action such as ACTION_HOW_DOWNLOAD_DISMISS holds, which makes broadcast wiring hard to follow or debug. Each action should plainly be its own name followed by the app's package name, readable right where it is declared, with no reliance on that helper. Senders and receivers must keep agreeing on every action.

Constant declares eight public static final action strings, from ACTION_CLOSE_INDICATOR to ACTION_FIRST_NATIVE_ADS_LOAD_SUCCESS. Each is set at class load by a_2.f with the field's own name and PACKAGE_NAME. The class comment says each action is computed from its own name and PACKAGE_NAME, but the source gives no sign of how a_2.f combines them. That call, and the import of a.a.a.a.a_2, are the only tie to that package here. The code around it is also moving to readable library calls. FetchCommon, for example, now uses ANRequest and okhttp3's Response, so this file should follow.

I will write each value as the literal name followed by PACKAGE_NAME with plain concatenation, and drop the import. I could keep a small named helper that joins the two parts. But the class comment already states the rule, and eight plain expressions are clearer than another indirection. I won't add a separator. I can't confirm the helper produced exactly this form. Still, every sender and receiver I know of reads the value through Constant, so they still agree. DialogHowDownload sends ACTION_HOW_DOWNLOAD_DISMISS on dismiss, and GoogleAdsUtils probably sends ACTION_FIRST_NATIVE_ADS_LOAD_SUCCESS.

The risky spots are any place that spells an action out as a literal. A manifest intent-filter, a persisted value or another app would stop matching if the string differs from before, and those still need a look. Static init order matters too. PACKAGE_NAME must be assigned before these fields, which the class comment implies, but it's worth checking where PACKAGE_NAME comes from, probably MyApplication. If it could be null at class load, concatenation would quietly append "null" and never fail loudly.

A test should check three things. First, each constant equals its field name immediately followed by PACKAGE_NAME. Second, all eight are distinct. Third, a receiver registered for Constant.ACTION_HOW_DOWNLOAD_DISMISS gets the broadcast when DialogHowDownload is dismissed. That proves both sides still match end to end.